The preferences helper exposes its string read and write methods under the odd names getString2 and putString2, even though there are no other versions of them to tell apart. The suffix confuses anyone reading the session code and makes the API harder to find. The accessors should carry plain names, and every caller, including the session user-info loading and saving and the phone setter, should use them with exactly the same behaviour as before.

Right now PrefsStore has putString2 and getString2. Both open the "mpg_common" SharedPreferences in private mode. The put writes through edit().apply(), and the get returns the stored value or the default. With a null context, the put does nothing and the get returns defaultValue. In SessionConfig, loadUserInfo reads the five meta_ keys through getString2. saveUserInfo and setUserPhone write through putString2. Where the "2" comes from is unclear, and nothing in these paths calls for a second variant. So I am renaming the methods to putString and getString rather than adding unsuffixed wrappers around the old ones, which would leave two names for the same thing. While I am in getString, I will return preferences.getString directly instead of going through a temporary variable.

The key names, the file name, the mode and the null-context handling all stay as they are, so stored data remains readable. The rename is a compile-time break, though. Every other caller of putString2 or getString2 in the project has to move to the new names in the same change, and I still need to search for them. Tests should check that a value saved with putString comes back from getString under the same key. They should also check that a missing key returns the default, and that a null context returns the default on read and does nothing on write. The SessionConfig user-info round trip should survive unchanged.